When the second-hand house list gets a code-0 failure from the server and the response carries a detail message, the empty view shows that raw server text to the user. That text is not meant for users and reads inconsistently. The list should show the same fixed "网络异常" message the detail screen is meant to show.

In the handler, case 0 checks that `baseObj.getDetail()` is non-null, turns on the empty view, and passes the detail string straight into `setEmptyText`. I want to keep that condition, so the empty view still appears only when the server sent a detail. The text itself becomes the fixed "网络异常". I am not adding a separate lookup for server codes, because the intent is one uniform user-facing message. `SecondhandDetailFragment` gets the same edit in its case 0, so the list and detail screens match. Other screens in this pass handle failure messages their own way, and FinancialServicesActivity's non-OK toast switches from the detail field to the data field.

In `setData` I am also dropping the null guards on `secondLists` in the log line and in the size check before the loop. That makes `setData` assume callers always pass a list. I still need to check every caller to confirm it does. The `pageNumber` increment keeps its null test, which reads inconsistently next to the others. A test should confirm that a code-0 response with a detail shows "网络异常", that one without a detail leaves the empty view off, and what `setData` does when given null.